Tapping a home feed action still reports through the old analytics facade in `HomeFeedViewModel.track`, while the app's event tracking has moved to a different tracker. Feed taps should be checked for validity, honour the user's do-not-track choice, and reach the current tracker.

Today `track` builds a `PrireRoAnalyticsEvent` from the tap name, the id and the script path in `AppScriptInfo`. It sends that event only when `Analytics.shouldTrack(event)` is true and `Analytics.isOptedOut()` is false, and it sends it through `Analytics.get()`. I want the same two gates and the same dispatch, but against `EventTracker`: `isValid(event)` replaces the should-track check, the `isDoNotTrack` property replaces the opt-out call, and `instance.track(event)` replaces the singleton getter. I'm swapping the import rather than wrapping the old object so the view model talks to the tracker directly.

The event construction stays as it is. The short-circuit order stays too, so an invalid event never reaches the do-not-track read. I still need to confirm that `isDoNotTrack` means the same thing as `isOptedOut`, since inverting the sense would leak events. A test should check that a valid event goes out when do-not-track is off, and that nothing is sent when the event is invalid or do-not-track is on.